The stats flush currently deletes a sent batch of events from the local store whenever the API call returns, even when it returns a null response. A failed upload therefore throws away analytics events that should be kept and retried on a later run. Separately, two shared static states can race when events arrive on several threads: the lazy setup of the analytics tracker, and the pending-flush flag that restarts the flush loop. The tracker can be set up twice, and a flush can be lost or scheduled twice. Events should only be cleared after a real response, and both states should stay consistent under concurrent use.

Right now the flush block deletes every row with event_id up to lastEventIdToClear and lowers store.eventCount by the number of rows removed. It does this as soon as callApi returns, and the comment states that only an exception keeps the batch. A null response is the usual way a failed call reports itself, so that batch is lost. I will wrap the delete and the eventCount update in a check that response is not null, and change the comment to say that a null response or an exception both keep the batch. I want eventCount to keep being computed from the rows actually deleted rather than the batch size, so that the count stays right.

The lazy setup checks StatsTracker.analyticsTracker for null and then calls initialize with the non-UI app context. Two threads can both see null and both initialize. I will put the check and the call inside a synchronized block on StatsTracker.class. The pendingFlush flag is read, cleared and acted on in the background task, and setPendingFlush writes it from outside. That read-then-clear has to be atomic with scheduleFlush, or one restart request can slip between the read and the clear. So I will guard both places with the same class monitor. Marking the flag volatile would not be enough, because the problem is the compound check-and-clear, not only visibility. scheduleFlush runs while the lock is held. I probably need to check that it only queues work and never waits on something that takes the same lock.

Tests should pin three things. A null response leaves the rows and eventCount unchanged. A non-null response removes the rows up to lastEventIdToClear and lowers the count. Concurrent first events cause exactly one initialize call.